Code across the app and its tests opens the "VIDEOMOBILELOGIN" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be stated by name everywhere the store is opened, so the intent is clear.

Right now, every place that reads or writes the login store calls getSharedPreferences("VIDEOMOBILELOGIN", 0). That covers the activities (SuggestionActivity, BlackActivity, EmailActivity, FlashActivity) and the test helpers such as ScreensTest.login, BackendTestBase.prefs and FriendsJobsTest.login. Context.MODE_PRIVATE has the value 0, so behaviour stays exactly the same. The only gain is that the reader no longer has to decode a magic number. The activities inherit the constant from Context, so there I can write plain MODE_PRIVATE. The test classes are not Contexts, so they need the android.content.Context import and the qualified Context.MODE_PRIVATE.

I considered routing the tests through BackendTestBase.prefs() instead. But ScreensTest and a few others don't extend that base, and merging helpers would be a larger change than this one needs. I'll keep it to naming the constant everywhere, including any further callers that the project still needs checking for. No new test is needed. The existing tests should still pass unchanged, since the value passed is identical.